The cart repository interface, ItemApi, uses generic names such as getSummary, switchMode, editEntry and setQuantity. These names do not say which cart operation each call performs. The cart use cases that call them are therefore hard to read, and their comments describe the wrong thing. The methods need names that match the real cart operations, so the loading flows can be followed without guessing.

Today loadCarts in CartFetchUseCase calls cartRepository.getSummary("1") and treats it as a trigger. Inside CartSwitchMapper, each emitted CreateCartPayload is null-checked and then ignored. For each emission it calls switchMode(params.getLang(), params.getSourceType()) and maps the result through CartHolderMapper. There is no error fallback. The names mislead. "getSummary" emits a CreateCartPayload, so it probably creates or fetches the user's cart. "switchMode" actually reads the cart from the storage picked by sourceType. So I am renaming the ItemApi methods after the cart operations they perform: getSummary becomes createCartMe, switchMode becomes getCart, and the other members get similar names. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place.

This is a pure rename, so behaviour must not move. The literal "1", the order of lang and sourceType, the CartHolderMapper mapping and the missing error handling all stay as they are. The same rename has to reach every caller: CartAddressUseCase, CartCheckoutUseCase, CartDefaultUseCase and CartClearUseCase. Any class that implements ItemApi probably needs it too, and that still needs checking. The Javadoc and inline comments that mention switchMode and getSummary need updating as well. A test should confirm that loadCarts calls createCartMe("1") once, calls getCart with the params' lang and sourceType for each emission, and passes a repository error through to the subscriber.